The full-screen video screen can crash when a second instance opens while another is still alive, for example when re-entering it quickly or when an old instance has not been destroyed yet. Each instance tries to open its own cache on the same "videos" folder in the app files directory, and only one cache may own that folder at a time. Any number of instances should open without failing. The cache should still be released once the last instance is gone.

Right now onCreate builds a new SimpleCache on File(filesDir, "videos") every time, with a 512MB LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider created from the activity. onDestroy releases the player first and then the cache. SimpleCache locks its folder, so a second instance that opens before the first is destroyed probably throws. I'll keep one cache in the companion object, along with a count of instances using it. onCreate reuses the existing cache or creates it, and raises the count. onDestroy lowers the count and releases the cache only when the count reaches zero, then clears the shared reference. The player is still released before the cache.

I'm choosing reference counting over keeping a cache that lives for the whole process because it keeps the current behaviour of freeing the folder when the screen goes away. Since the cache can now outlive one activity, the database provider should get applicationContext so it doesn't hold on to a destroyed activity. Lifecycle callbacks run on the main thread, so the count needs no locking. A test should open two instances together and check that the cache survives destroying one, is released after the second, and can be created again afterwards.